When saving an image to the gallery fails, whether it is a poster, share image, certificate or invite image, the app says nothing. Only success shows a toast, so users can't tell a failed save from one that never ran. A failed save should show a clear "保存失败" toast.

In WebViewActivity there are two places that save mBitmap through FileUtil.saveImageToGallery. Both show "保存成功" when the call returns true, and the first one also dismisses its dialog. A false return falls through silently. The same pattern appears in the share dialogs, PrePosterDialog, UserCertActivity and InviteFriendsActivity, so I want to fix every save site together and keep the wording consistent. I add an else branch that shows "保存失败". The dialog still closes only on success, so the user can try again.

I keep the existing null checks as they are. A null bitmap still shows nothing, because that isn't a failed save. Where the condition is combined, as in `mBitmap != null && save(...)`, the failure branch has to check mBitmap != null again so a null bitmap doesn't show the failure toast. Comments that describe the silent failure need updating. A test should stub saveImageToGallery to return false and check that the failure toast appears and the dialog stays open.